The merged composable-lambda class that picks its body by classId passes a recomputed `$changed` value to each composable it replays. Today it gets that value from `ei3.O`, a helper whose name says nothing about its purpose. Neighbouring lambdas do the same job through `ei3.O` or `AppUtils.interleaveBits`. Anyone reading or maintaining these replay paths cannot tell from the name that this is the Compose changed-flags update. The replay paths should visibly use the Compose runtime's own mechanism for updating changed flags, so the behaviour is recognisable and has one source. Every composable must keep receiving the same argument values and constants as now.

In `ContentLambda6`, each body that `invoke` can run follows the same pattern. It casts the three incoming arguments and the raw composer, computes `int flags = ei3.O(k)` for a fixed constant, and calls a composable such as `BriefEditorContent`, `OptionList`, `IdeasContent`, `showChatTabs`, `pageLimitRow` or `showAnimatedPanel` with `this.flag`, the composer and those flags. The constants vary by branch: 1, 9, 71, 3073 and 3457. They are the only input to the flag computation. Nothing from the caller's own changed value reaches it.

The problem is not wrong output that I can point to. It is that the flag recomputation goes through `ei3.O`, whose name does not say what it does. The other replay lambdas in the project use either `ei3.O` or `AppUtils.interleaveBits` at the same call position: the `$changed` argument of a re-invoked composable, often with `| 1` forced on. That is exactly the role of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. Call sites that depend on opaque helpers are hard to audit. Two differently named helpers for one concept is worse. I want every replay site to call the runtime function directly, so a reader sees the intent and the behaviour comes from the library the composables already depend on.

I could instead rename `ei3.O` and `interleaveBits` to something descriptive and keep them. That would leave a project-local copy of runtime logic that has to be kept in step with the runtime by hand. I am also not certain the local helpers match the runtime bit for bit, so keeping them invites drift. Calling `updateChangedFlags` directly removes that question at every site. It costs one extra import per file, `androidx.compose.runtime.RecomposeScopeImplKt`, which I add next to the existing runtime imports.

The constants themselves must not move. Each branch keeps its literal, and argument order to each composable stays the same, including the branches where `this.flag` sits first (`showAnimatedPanel`) or second (`SuggestionItem`, `ActionButton`). Only the function wrapping the constant changes. The same applies elsewhere: expressions like `flags | 1`, `this.$changedCache3 | 1` and `this.maxLines | 1` keep their `| 1`. In `TextFieldSection`, the second flags argument, `this.minLines`, also goes through the runtime function. The `$default` arguments that some calls pass, such as `defaultBits` and `this.$defaultCache3`, are not flags to recompute and stay as they are.

This spans many files. Beyond `ContentLambda6`, the replay lambdas such as `ElevatedSurfaceLambda`, `ContentLayoutLambda`, `CardLambda`, `ComposeBlock`, `ThemedBlockLambda`, `ComposeSpacingLambda` and `FlowRetryCollector` need the same treatment, and probably further callers too. Once they are migrated, I need to check whether `ei3.O` and `AppUtils.interleaveBits` have other users before anyone considers removing them. Comments that still name the old helper, like the one in `ComposeSpacingLambda` about bit 0 being forced on before `ei3.O`, also need a look so they don't describe a call that no longer happens.

For tests, I want each `classId` branch of `ContentLambda6` to pin down that the composable receives exactly `updateChangedFlags` of its branch constant, with the other arguments in their current positions. A recomposition test of a few representative screens should also confirm they still skip and redraw as before. A check that the `| 1` sites still force the low bit before the update would cover the other lambdas.